The playlist manager service works, but its broadcast code is untidy in a way that slows down anyone reading it. The local intent is spelled "broadcatIntent" in every place that sends a loaded, not-loaded, expanded, saved or error broadcast. Several calls to the error helper also pass nulls with explicit String casts that add nothing. I want the misspelling fixed and the needless casts dropped, as part of the same tidy-up being done in the other playlist manager and activity classes. Broadcast actions, categories, extras and status handling must stay exactly as they are.

In this service each outgoing broadcast is built the same way. A fresh Intent gets one of the BROADCAST_ACTION_ constants as its action and Intent.CATEGORY_DEFAULT as its category. Then EXTRA_STATUS, EXTRA_FILENAME or EXTRA_PLAYLIST_ID are added as the case needs, and the intent goes out through broadcastManager.sendBroadcast. The variable that holds the intent is misspelled "broadcatIntent" in the load branch for both the null and the non-null playlist, in the expand branch, in the save path and in broadcastError. Because the spelling is consistent, everything compiles and runs. It is still the kind of typo that makes a reader stop and wonder whether two different names are involved, and it spoils searches for "broadcastIntent", which is the name the sibling Audio527826 manager already uses.

The fix is a rename inside each scope. Every occurrence is a local or a final local limited to its own block, so the rename cannot collide with a field. The two non-final declarations in the load and expand branches sit in separate branches of the action dispatch, so they do not clash with each other either. I am not adding or reordering anything. In particular, currentPlaylist is still assigned between addCategory and putExtra, so receivers still see the new playlist when the broadcast arrives.

The second cleanup is the casts in the error paths. broadcastError is called with "(String) null" for the filename, and in one place for the playlist id too. These calls cover a missing current playlist, a cancel before expansion, a cancelled expander, and a null detail playlist. The casts only matter if an overload with a different parameter type exists, because then a bare null would be ambiguous. The only broadcastError here takes two Strings, so plain null resolves the same way. Before I drop the casts I still need to check the whole class for another two-argument broadcastError, for example one taking a Playlist. If such an overload exists, removing the casts would break the build or pick the wrong method.

I am deliberately not touching the structural oddities around these lines. After an early return on a null playlist or null detailPlaylist, there is still a redundant "if (playlist != null)" or "if (detailPlaylist != null)" check, and there is an "else if (playlist != null)" after the cancel check. Folding those checks away is a control-flow edit. It belongs in its own change, so this one can stay a pure rename and cast removal that reviewers can verify at a glance. The same tidy-up is going into other classes. The Audio527826 manager swaps its literal category string for Intent.CATEGORY_DEFAULT, and the activities drop the casts on adapter.getItem and isEqualTo. This file already uses the constant, so it needs no change on that point.

The edge case to watch is null handling in broadcastError. A null filename or playlistId means that extra is simply not put on the intent. After the cast removal the same nulls arrive, so error broadcasts for cancelled or failed expansion still carry only the status and, where available, the master id.

A test should send load, expand and save requests, including the failure and cancel paths, and capture what the local broadcast manager receives. For each case it should check that the action, the CATEGORY_DEFAULT category, EXTRA_STATUS and the presence or absence of EXTRA_FILENAME and EXTRA_PLAYLIST_ID are unchanged. It should also check that currentPlaylist is updated before a loaded or expanded broadcast is delivered. Beyond that, a clean compile is the main guard.